The backend test base class can only talk to the test server through its login helper, and the request-and-wait logic is buried inside it. New tests, such as ones for invoices and supply orders, need to send their own requests the way the app does and read the server's answer directly. Without that, every test would have to copy the callback-and-wait boilerplate.

Right now the login helper in BackendTestCase builds its params and calls BaseClient.postHttpRequest with an anonymous Response. The answer goes into a one-element String array: the raw result on success, or "failed: " plus the message on failure. It then waits with waitFor until the slot is non-null, parses the answer into App.user, and returns it. That logic is sound, but it only serves the login URL. The new invoice tests, for example, want to ask the server for an order's invoice and check the reply text, which needs the same mechanism for other URLs.

I'll pull it out into a protected static helper that takes a URL and a BaseClient.NetRequestParams and returns the answer string. Login will then call it and keep its App.user parsing and its return value. Making it static and protected lets subclasses and their own static helpers use it. Keeping the "failed: " prefix means a failure still ends the wait instead of hanging, and a caller can see it in the returned text. Login's behaviour should not change, and the existing login-dependent tests already cover that.